Across the Swing UI, font styles are written as bare integers, so calls read like `new Font("Tahoma", 0, 12)` and `("Tahoma", 1, 14)`. The same goes for bevel border types. Anyone reading or editing the layout code has to remember that 0 means plain and 1 means bold. That invites mistakes and makes the code harder to scan. I want every such call to state its style by name, with the rendered UI staying exactly as it is today.

In this file, `jbInit`-style setup code builds fonts for `mainJTabbedPane`, `mainJMenuBar`, `dataJList` and `resultdataJList` with `new java.awt.Font("Tahoma", 0, 12)`. The second argument is the style bitmask, and 0 is the value of `java.awt.Font.PLAIN`. So each call already gives a plain 12-point Tahoma, but the literal hides that. Elsewhere the same pattern uses 1, which is `Font.BOLD`. A sibling GUI class also passes 1 to `BorderFactory.createBevelBorder`, which is `BevelBorder.LOWERED`. None of this is a functional bug. It is a readability hazard: a reader can misread 1 as "italic", or swap the values when copying a line.

The fix is to replace each literal with the named constant whose value it already equals. Here that means `java.awt.Font.PLAIN`, fully qualified to match how this file already writes `java.awt.Font`. I use the fully qualified form instead of adding an import so the surrounding style stays the same. Sizes and font names stay untouched. I considered pulling these fonts into a shared constant or a helper. With several classes repeating "Tahoma" at different sizes, that is tempting, but it changes structure and naming across files. The goal here is only to make the existing intent explicit.

The other UI classes need the same treatment, using `Font.PLAIN`, `Font.BOLD` and `BevelBorder.LOWERED` where those files import `Font` directly. The bevel constant needs a new import there. Because each constant equals the literal it replaces, behaviour cannot change. A test would at most check that these components still report a plain Tahoma at the expected sizes, and that bold labels are still bold.